The camera screen has no way to take a photo today. Once the camera provider is ready, the fragment should also hold a photo capture object, so that the screen's capture feature works as soon as the camera is available.

Right now CameraFragment keeps only a CameraProviderHolder in its cameraProvider field. TransitionListener fills that field in case 7, taking the provider from a Future and assigning it. Nothing on the fragment holds anything that captures photos, so the screen cannot take a picture. I want a PhotoCapture available on the fragment, created at the same moment the provider arrives. Making it in case 7, right after the provider is assigned, ties its lifetime to provider readiness. Building it in the constructor instead would mean it exists before there is a camera to use. The field name mCameraProvider is unclear, since it holds a PhotoCapture and not a provider. I document that on the field so readers don't confuse it with cameraProvider.

The field is null until case 7 runs, so any caller has to cope with that. The other changed file only assigns this field in case 7, and any code that reads it still needs a look to make sure it checks for null. A test should pin down that after the case 7 transition, cameraProvider holds the provider from the Future and mCameraProvider is a non-null PhotoCapture. It should also check that mCameraProvider stays null before that transition.